The coupon-claim observer in the run-errand delivery fragment (PaotuiDaisongFragment) shares the name LingquYhqObserver with the one used by the purchase fragment, which probably causes a clash between them. Each screen's coupon-claim flow needs to keep working unchanged while no longer depending on that shared name.

When the user claims a coupon in PaotuiDaisongFragment, the code first returns early if isNoLoginToLogin() sends them to log in. Otherwise it shows the loading dialog and calls requestApiEntity with lingquYhq(userId, couponId). The response is handled by LingquYhqObserver(this, couponId, mContext). PaotuiDaimaiFragment builds an observer with the same name and the same arguments. If both fragments declare that class at file level in one package, the names probably collide. Even if they don't, it is unclear which observer each call site actually uses.

I could merge them into one shared observer. I am not doing that, because each observer is built with its own fragment as the first argument, and the fragments probably differ in how they react to the result. Instead each fragment gets its own name: this one uses RequestLingquYhqObserver, and the purchase fragment uses LingquYhqHttpObserver. The class declaration in this file has to be renamed to match this call site, and I still need to search for any other place that refers to LingquYhqObserver. The constructor arguments stay the same, so behaviour should not change. A test should check, on both screens, that a logged-in user who claims a coupon sees the loading dialog and then gets the usual result handling, and that a user who is not logged in is sent to log in.